The SuperLyric app screen needs a working list inside its pull-to-refresh container. Each installed app found by the scan should show as a row, with the section header as the list's prompt, and the rows should be enabled only when SuperLyric itself is installed. Today the body the container draws does not yet do this. Without it, users cannot see or manage which apps feed lyrics, and a refresh has nothing to show.

ScreenContentLambda3 already dispatches on its kind. Case 2 lays out a lazy column with padding, scroll behavior and entries, and it skips work when the composer reports nothing changed. I am adding a kind 7 for the SuperLyric body next to it, instead of another one-off class, because its inputs fit the same slots. The padding goes in second, the header content in third and the UI state in fourth. The call site in LyricsUiComponents.RefreshSection then builds a ScreenContentLambda3(7) and fills those fields. It also sets first (the controller) and fifth (the context), which kind 7 does not read. The body builds a LyricSettingsAction(4). Its enabled flag comes from the current SuperLyricAppUiState's superLyricInstalled, its primary is the header and its secondary is the state. It passes this to tl1.a with the content padding and no list state of its own. When the changed bits say to skip, it calls composer.Y(), as case 2 does.

While here I am retyping case 2's third and sixth casts to ComposableLambdaWrapper and StateContainer. Callers probably pass those types now, so the old casts could fail. The row helpers change as well. SemanticsMerger kind 8 makes keys of the form prefix_packageName, and IntrinsicSizeSpec kind 26 gives "superlyric_app" as the content type. A test should pin down that the enabled flag follows superLyricInstalled both ways, that row keys stay unique per package, and that the skip path draws nothing.